The playback activity that handles fullscreen and orientation switching still hard-codes Android API levels as bare numbers: 14 and 11 in the @TargetApi annotations, and 16 and 19 in the Build.VERSION.SDK_INT checks. A reader has to remember which release each number means, and the file is inconsistent, since one check in setFullscreen already uses the named LOLLIPOP constant. The same cleanup is happening in the other video and web activities. These spots should use the named Build.VERSION_CODES values so the version gates read clearly and match the rest of the code. Behaviour must not change.

The activity gates its fullscreen code on raw API numbers. setFullscreen and fullscreenUiFlags are annotated @TargetApi(14), and the SystemUiVisibilityListener inner class is annotated @TargetApi(11). fullscreenUiFlags picks the richer immersive flag set only when SDK_INT >= 16. The orientation-change handling applies or clears the top padding on the ScrimInsetsFrameLayout view only when SDK_INT >= 19. Inside setFullscreen there is already a check against Build.VERSION_CODES.LOLLIPOP, so the file mixes the two styles. Nothing is broken. The need is readability and consistency, because a bare 19 means little to someone who does not know that API level 19 is KitKat.

The mapping is fixed by the platform: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT. These are compile-time int constants, so the comparisons and the annotation arguments stay exactly the same. Every >= stays >=. I am only renaming the numbers and not moving any boundary. Build is already imported here, since the LOLLIPOP check uses it, so no new import is needed.

I considered going further, for example swapping in a helper such as a compat utility or raising the version checks to match the minimum SDK, which may make some of them dead code. That would change behaviour, or at least needs a look at the build configuration. It is out of scope for a pure naming pass, so I leave the checks in place. The other activities are getting the same treatment: KnowledgeDetailActivity, NewCourseDetailActivity, DoProblemsActivity and TaskWkPlayActivity. NewCourseDetailActivity also replaces magic window-flag and orientation numbers with named constants. In this file the window flags already use WindowManager.LayoutParams names, so only the API levels need attention.

There is no logic to test beyond confirming it still compiles and that lint accepts the annotations. A sensible check is manual or instrumented. Entering and leaving landscape should still toggle fullscreen, hide and show mediaBack, and set the status-bar padding to the status bar height in portrait and zero in landscape. This should behave the same on devices below and above KitKat.